The signup-confirm mutation and its sibling GraphQL mutations are written against short, unclear type names such as c5.f0_2, g5.g_2 and c5.b_2.d(adapter, false, 1, null). These make the code very hard to read or maintain: nobody can tell which adapter serializes which variable, or what the root-field builder calls do. I want these operations expressed in terms of the GraphQL client library's own public API names. The request body, the response parsing and the operation identity must stay exactly as they are.

Today NgpSignupAccountConfirmMutation implements c5.f0_2. Its serializeVariables takes a g5.g_2 writer and a c5.u_2 adapter set. It writes flowKey through c5.b_2.a. It writes fields through c5.b_2.b wrapped around c5.b_2.d(SignupAccountConfirmInputAdapter, false, 1, null), and the comment there notes that the outer b is the nullable wrapper. It then writes the literal "SQUARE_320" for profileIconSize. adapter() wraps SignupAccountConfirmAdapter with the same d(..., false, 1, null) call. rootField() chains l_2.a_2("data", ...).d(selections).c(). All of it works, but none of it is readable.

My mapping is as follows. The operation interface becomes Mutation, the writer becomes JsonWriter and the adapter set becomes CustomScalarAdapters. b_2.a becomes StringAdapter. d(x, false, 1, null) is probably obj() with its default non-buffered argument. b becomes nullable(). The l_2 chain becomes CompiledField.Builder with selections() and build(). I could add type aliases instead, but that would leave two vocabularies in place. The obj().nullable() extensions also read as what the code actually does, so I would rather use the real library names directly.

The wrapping order matters. The old code applies the object wrapper inside and the nullable wrapper outside, so the result has to be obj() and then nullable(), never the reverse. Otherwise a null fields value would no longer be written as a plain null. The "SQUARE_320" literal, id(), name() and the equals/hashCode notes do not change. I only swap types and calls.

The same pattern appears in the other mutations, and they need the same treatment. NgpSignupNavigateBackMutation and WebsocketAccessTokenMutation write a single string variable. SignupRegistrationSubmitMutation uses a non-null object for fields and b_2.f for the constant isTrialOnly value, which maps to BooleanAdapter. ProfileSwitchMutation uses a two-argument d(adapter, false) form and nullable string variables, so each needs its own mapping check. Tests should fix the serialized variables JSON for fields both null and non-null, check that adapter() round-trips a sample response, and check that rootField() yields a "data" field with the expected selections.